Our tile icons, the logo and the motor-mode picture are drawable resources that must be shown at screen-dependent pixel sizes. Decoding them at full resolution wastes memory and risks out-of-memory crashes on large images. Each image should be decoded only as large as needed and handed back at exactly the requested width and height. If a resource cannot be decoded, the caller should get nothing back rather than a crash.

BitmapLoader already puts an AsyncDrawable on the ImageView and runs the worker task with the resource id. The worker's doInBackground still needs a helper that turns a resource id plus a target w and h into a Bitmap. I will read the bounds first with inJustDecodeBounds, using the resources from App.getContext(). Then I keep doubling inSampleSize while the halved width is still at least w and the halved height is still at least h. That picks the largest power-of-two reduction that still covers the target, so the sampled image is never smaller than requested.

After that I decode for real and scale to exactly w by h with filtering. I scale instead of relying on inSampleSize alone because the sample size only comes in powers of two and callers want exact sizes. If decoding returns null, I return null before calling createScaledBitmap, which would otherwise fail. The worker's onPostExecute already skips a null bitmap. One catch is that decodeResource applies density scaling to the reported bounds as well, and I should probably check that this still works out. A test should check that a large resource comes back at exactly w by h, and that an id that cannot be decoded gives null.